The market main screen can now receive a "solleVel.regular.stocks" section, but the stock selections' delegate has no toggles of its own to ask whether the carousel shows and whether its clicks send analytics. It should follow the same switches the regular bond selections already use.

MarketFeatureToggles already gates the regular selections' new layout through isAnalyticsSelectionEnabled, which simply returns isNewRegularSelections(). Analytics are gated by isAnalyticsEnabled. The stock delegate, ASRegularStocksDelegate, now takes this class in place of the old FeatureToggles, so it needs the two names it calls: isRegularStocksEnabled and isTrackingEnabled. I make each a thin alias. isRegularStocksEnabled returns isNewRegularSelections() and isTrackingEnabled returns isAnalyticsEnabled(). Adding new toggle keys would let stocks and bonds drift apart, and the intent is that both carousels belong to one layout behind one switch. Renaming the delegate's calls to the bond names would work too, but the companion extension aliases keep the stock code's own vocabulary, so I stay consistent with them.

Because both are pure delegations, there are no new edge cases. Turning off the new selections hides stocks and bonds together, and turning off analytics stops tracking in both. The section binding and the Moshi serial name are registered elsewhere. A test should check that the stock section parses to SolleVelSection.Regular.Stocks and has a renderer. Ideally it should also check that both new toggles follow their underlying switches.